On the series details screen, the season options sheet and the main action labels drift from the rest of the app. The sheet is filled in by hand inside the screen instead of by the shared sheet body used for the other kinds, and the play button reads "Assistir do início" where it should read "Assistir". The screen should present the same sheet and wording as the rest of the app.

Right now, when `sheet.value` is true and a season is shown, `SeriesDetails` opens a `ModalBottomSheet` whose body is written inline. It has the season title from `seasonTitle(shown)` and a single `actionMenu` entry, "Marcar temporada como vista", wired to `ActionLambda(vm, item, shown, sheet, 2)`. The inline comment says this was only a placeholder until `ComposeLambda3`'s sheets were in the build. They are now in, alongside the kind 6 control sheet and the kind 0 focus helpers. So the dialog body should call `ComposeLambda3(shown, vm, item, sheet, 2)` in a fresh `ColumnScopeImpl` and stop duplicating its content. That needs the `ColumnScopeImpl` import. Doing it this way keeps one definition of the season sheet instead of two that can diverge.

I'm also changing the play button label to "Assistir". The details content now builds through `BrowseContent` too, so this screen matches the shared path. Tests should check that opening the sheet shows the season title and that the mark-watched action still closes the sheet through `sheet`. They should also check that the button reads "Assistir" and is enabled only when `state.isReleased` holds.